Right now, when a web page sends a bridge message that has no registered handler, the JS bridge client only logs a warning and drops it. Pages such as clinical notes need to handle their own ad hoc calls, like session changes or opening a meeting link. Those calls should reach the page's logic instead of being lost.

Today the dispatch path reads the function name from the JSON message and looks it up in the handlers map. On a miss it logs "dispatch, no handler for $name" and returns false. Registering every page-specific call up front doesn't fit, because each page decides for itself which calls it understands and wants to send a response back. So I'll add a single optional fallback on the client. It takes the raw message string and returns whether it handled the message. It runs only when no registered handler matches, so registered handlers still take priority.

The page logic installs the fallback when it sets up its web view. It wraps the message in a ZmJsRequest, calls the page's interceptSinkJs, and posts any response JS back through the view model. If the fallback returns true, dispatch returns true and skips the warning. If there is no fallback, or it declines, the old log-and-false path stays as it is. Setting the fallback to null clears it.

A test should pin down three cases:
- A registered handler still wins over the fallback.
- An unknown name that the fallback accepts returns true.
- An unknown name that the fallback declines still returns false.